On the points exchange screen, the pager can break when a tab's page has to be rebuilt, for example after the page is destroyed and recreated. The adapter hands back a fragment it made earlier instead of a fresh one. Each request for a page should get a new fragment with the right arguments, and the adapter's per-position record should point at the fragment currently in use.

Right now `createFragment` looks up `fragmentCache` by position and, if it finds something, returns that same `LazyFragment` again. `FragmentStateAdapter` expects a brand-new instance every time it calls `createFragment`. It calls again when it has dropped a page, such as a tab that left the offscreen window or one being restored, and the old instance may be destroyed or still tied to the old transaction. Reusing it can fail outright or bring back a stale page. The cache-first lookup is the cause. I could drop the cache, but the adapter probably reads `fragmentCache` elsewhere to reach the live fragment for a tab, so I keep the map and change what it means: it holds the latest fragment built for each position.

So each call builds a new `PointsExchangeFragment` for position 0 or a `PointsExchangeDiamondFragment` for any other position. Only the latter gets `show_points` set to true in its bundle. The call then stores the new fragment with `put`, which replaces any older entry. I also update the constructor comment. Any code that reads the cache still needs a look, since it may now get a newer instance than before. A test should call `createFragment` twice for the same position, check that the two instances differ and carry the right type and arguments, and check that the cache holds the second one.